No test checks what happens after a user buys a multi-video pack. The existing store tests stop at the payment page. The multi-video tests cover playing, deleting and favourites for videos that are already on the device. I want a test that buys a multi-video pack from the phone store, pays successfully, confirms the success dialog, and then checks that the multi-video screen opens with the pack's videos offered for download. This is the main path that makes money, and a regression in it would go unnoticed today.

Today the helper that drives the payment page belongs to PhoneStoreTest and is private. It takes the next PaymentActivity, fires the bank's redirect to the success or error URL through the WebView client's onPageStarted, and on success waits until the activity is finishing. MultiVideoTest extends PepeeTest, so it cannot reach that helper. I don't want a second copy of it in another test class. I'll move pay into PepeeTest as a public static method and drop it from PhoneStoreTest, which should keep working through inheritance.

The new test selects the pack at position 2 in the store. Other tests in this class already treat that pack as a multi-video pack. Then it clicks buy and calls pay with success set to true. The payment activity only finishes, so the store never gets its result on its own. I have to deliver it myself with shadowOf(store).receiveResult, passing a PaymentActivity intent and RESULT_OK. After that the store probably shows a dialog, and I confirm it through its btn_ok. I'll also switch the existing delete test to the imported ShadowDialog instead of the fully qualified name, for consistency.

The thing to pin down is the result: the next activity started is MultiVideoActivity, and its first row shows multi_row_download as VISIBLE. No video is pre-copied, so the video should be missing locally, and a download button is what the user expects. If the success dialog's button id is different from btn_ok, the test will fail at that point, so I still need to look at the dialog layout. Separately, I'll have StartApp's view dump print named ImageViews with drawables, so image-only controls like the download button appear when I inspect screens.